The navigation graph's bottom-sheet layout needs a throwing default for its ModalBottomSheetState local, the one that fails with "Default ModalBottomSheetState isn't provided". Today no single named default exists for it, the way the nav host already has one, so the graph's local cannot reference a dedicated default.

CompositionLocalDefault is a Function0 lambda whose behaviour is picked by an integer variant. The class already exposes named static instances such as defaultNavHostState, which points at MISSING_BACK_STACK_ENTRY. The bottom-sheet variant, 21, exists as MISSING_BOTTOM_SHEET_STATE, but nothing publishes it under the name that navigation.graph.NavigationDefaults probably looks up when it builds the sheet state local. According to the doc comment I'm writing, the nav host's and the controller's defaults are variants 16 and 17, and 21 is the throwing default no other navigation local takes.

I'll add a public static final field, DEFAULT_FACTORY, that aliases the existing MISSING_BOTTOM_SHEET_STATE instance instead of constructing a new one. That follows the defaultNavHostState pattern and keeps one shared instance per variant. I'll document which variant it is and what it throws so it isn't mistaken for the nav host or controller defaults. NavigationDefaults still needs a look to confirm it reads this field. A test should check that DEFAULT_FACTORY is the same instance as MISSING_BOTTOM_SHEET_STATE, and that invoking it throws with the ModalBottomSheetState message.